The notifications screens still call the old view-animator methods `showLoading()` and `isShowingContent()`. The animator the other settings screens now use only offers `showProgress()` and `isContentShown()`. These screens need to build against it and keep the same loading and content behaviour.

In PersonalNotificationsFragment, `showLoading(true)` calls `binding.animator.showLoading()` and announces the loading text for accessibility. `showSaveResult` and `showPatientNotifications` check `binding.animator.isShowingContent()` and call `showContent()` only when the content is not already shown. The animator API the project is moving to names these `showProgress()` and `isContentShown()`, so these calls have to follow. ManageNotificationsFragment has the same pattern on `rootAnimator` and changes alongside. AccountSettingsFragment moves from opaque calls (`j()`, `h()`, `b()`) to the same readable names.

I am renaming call sites rather than adding alias methods to the animator, so there is only one vocabulary to learn. `showContent()` keeps its name, and the guard logic, the accessibility announcement and the visibility toggles stay as they are. A quick test should check two things. Loading switches the animator to the progress state. A save result or a notification list moves it back to content only when content is not already shown, so nothing flickers on repeat calls.